The URL-scheme handling in the website activity launches external apps for tel, mailto, geo, market and vnd.youtube links. It names the intent actions with hand-typed literal strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". A typo in one of these strings would fail quietly at runtime instead of at compile time, and the strings are harder to read than the platform names. These calls should use the standard Android action constants. Link handling must behave exactly as it does now.

In the link-routing branch, each recognized scheme calls startIntentActivity with an action string, a URI from IntentFactory.buildUri, and an error string resource. The tel branch passes "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches pass "android.intent.action.VIEW". These literals have the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW, so the only drawback is upkeep. The compiler does not check them, and a reader has to recognize the raw strings.

I'm replacing the five literals with Intent.ACTION_DIAL and Intent.ACTION_VIEW and leaving everything else in those calls alone. The buildUri arguments (5432 for tel and market, 5418 for mailto and geo, 5383 for vnd.youtube) and the R.string messages stay as they are. Their meaning is unclear to me, and they have nothing to do with this cleanup. I'm not adding a local helper or new constants, because the platform already provides these names. The file needs an import of android.content.Intent. It is probably already there, but I still need to check before building. Other places in the class that use action literals, such as the sms path, need a separate look and fall outside this edit.

Behavior should not change, because the constant values equal the old strings. A useful test sends each scheme through the URL override and checks that the launched intent's action is ACTION_DIAL for tel and ACTION_VIEW for the others. It should also check that the method returns true and that the matching error message appears when no handler app is available.